OverlayRenderer does not compile against the rest of the project. It declares that it implements Kotlin's Function1, but its entry method has a different name, so the interface contract isn't met and callers invoking it as a function can't reach it. It also refers to a DrawScope package, a count-overflow helper and a shape field name that don't line up with what the project provides. The renderer should build and work as a proper Function1, so the custom-text shape counts, including the manual-only count, come out as before.

The class implements Function1, but its single dispatch method is called `dispatch` and carries an override comment naming an unrelated listener interface. Function1's abstract method is `invoke`, so as written the class doesn't satisfy the interface. Renaming the method to `invoke(Object)` is the fix, not adding a bridging method: the body already switches on `this.kind`, and nothing else should need a second entry point. I'll also correct the comment so it names Function1.

Several references point at the wrong places. `DrawScope` is imported from `draw`, but it probably lives under `drawing`. Both counting loops call `ComposeHelpers.throwCountOverflow()` when the running count goes negative. That helper is Kotlin's own `CollectionsKt.throwCountOverflow()`, so I'll import `kotlin.collections.CollectionsKt` in place of `ComposeHelpers` and call it there. The `throw null` after each call stays, though the compiler doesn't need it there, since the helper always throws. In the manual-only loop, the check reads `shapeItem2.source`. The field on ShapeItem that holds a ShapeSource is probably named `mode`, so the comparison against `ShapeSource.MANUAL` should use that. I still need a look at ShapeItem to confirm the name and type.

The counting logic itself shouldn't change. The first branch counts every CUSTOM_TEXT shape regardless of source. The second branch counts only CUSTOM_TEXT shapes whose source is MANUAL. Both throw if the count wraps below zero. A test should call `invoke` through the Function1 interface for each `kind` and pin down both counts on a list that mixes MANUAL and non-MANUAL CUSTOM_TEXT shapes with other shape types.